The card-type names used by the learning screens say nothing about which screen they belong to. Animals uses "Word", fruits uses "Letter" and home uses "TintedImage", so reading or extending the code takes a lookup table. Each screen's card type should carry that screen's name, so that the mapping to fragments and the adapter's render branches explain themselves.

Right now AnimalsFragment returns CardType.Word.INSTANCE. The class doc and the comments in getItems and getCardType all talk about Word cards, and the getItems comment also mentions ColorTinted cards. Those names were never tied to the screens. MainActivity.createFragment even has to warn that Letter gives FruitsFragment. The adapter's grouped branch also repeats Word and Picture several times, which suggests the naming confused whoever wrote it. I'm renaming each CardType after the screen it drives: Word becomes Animals, ColorTinted becomes Colors, and so on. The other option was to leave the names and add more comments, but that only writes the lookup table down again.

The rename has to reach every place that compares card types. That means createFragment, the branches in FlipClickListener, and AnimalAdapter's bind logic, where the duplicate checks can collapse. The remaining fragments' getCardType probably need the same update, which still needs a look. Behaviour should not change. A test should check that every type maps to its own fragment, that Animals still gets the background-and-image-only branch, and that Colors still parses each item's colorCode.